When a group search is given a maximum result count, it returns an arbitrary subset of matching groups, which is then sorted. It should return the first matching groups in name order, so that a limited search is predictable and matches the top of the unlimited list. The same applies to user search.

Right now the group search builds its WHERE clause, and when p_maxResults is not -1 it appends "AND ROWNUM <= n" and then "ORDER BY GROUP_NAME". Oracle assigns ROWNUM before the ORDER BY is applied. That means the cap picks whichever rows come back first, and only that subset gets sorted. I'll move the ORDER BY into the inner query and wrap the whole thing as SELECT * FROM (...) WHERE ROWNUM <= n. That way the numbering runs over rows that are already sorted. The number still goes into the SQL text instead of being bound. -1 still means no limit, and 0 still returns nothing, so I'll update the comment to say why the outer query is there.

User search has the same bug and builds its limit through getMaxResultsSql. It needs the same wrapping. Since that helper's output probably starts with AND, I'd put "WHERE 1=1" in front of it. The tests currently check only the row count. They should check the exact rows: a limit of 1 on groups should give the first group by name, and a limit of 2 on users the first two users by name.